The rating view is supposed to show five stars side by side, but all five draws land in the same place. Only the rightmost slot ever gets a star, so the row looks like a single star at the far end. The five stars should appear in consecutive, equally sized slots from the left edge across the view, so the rating reads correctly.

Right now the constructor assigns `starBounds` five times in a row, each a new Rect of width `dpx` and raw height 20 at successive horizontal offsets. Only the last assignment survives, so `starBounds` ends up covering `dpx * 4` to `dpx * 5`. `dispatchDraw` then calls `canvas.drawBitmap(star, null, starBounds, paint)` five times with that same rect. That stacks five copies on the fifth slot and leaves the first four empty.

I want to keep a single Rect built once as the slot at the origin, 0 to `dpx` wide and 0 to 20 high. Before each draw I move it with `offsetTo` to `0`, `dpx`, `dpx * 2`, `dpx * 3` and `dpx * 4`. Keeping five separate Rect fields would also work. But one mutable Rect moved per draw allocates nothing in the draw path and reads clearly. Because the first draw resets the rect to x 0, the result doesn't depend on where the previous frame left it. The height stays a raw 20 pixels while the widths scale with `dpx`. That mismatch is existing behaviour and not something this fix touches. The constructor comment that describes the "only the last Rect is kept" behaviour also needs rewriting. A test should check that the five draw calls receive rects whose left edges step by `dpx` starting at 0.